The doc comments on the leash rope arrow interface only repeat what the names already say, which is noise. Trim them so that the only comment left explains the one non-obvious behaviour: how an uncharged stack is handled. The aim is easier reading with no change in behaviour.

At the moment, ILeashRopeArrow has a Javadoc that says it marks the leash rope arrow items. The static isLeashRopeArrow method also has a Javadoc that says it returns true when the stack's charged projectiles hold a leash rope arrow. Both restate the names and the first check, which reads the CHARGED_PROJECTILES component and looks at it when it is non-null and not empty, though the method comment also covers the uncharged fallback. The part a reader cannot guess is the fallback for an uncharged stack, which asks the living entity which ammo it would fire. So I am dropping the interface comment and turning the method comment into a single line comment about that fallback.

I am not deleting every comment, because the nullable entity and the fallback path are easy to misread without a hint. The method body and its signature stay exactly as they are, so callers are unaffected. Other files change along with this one, probably as part of the same cleanup, and they need a look to keep the comment style consistent. Since behaviour does not change, no new test is needed. The existing checks for charged and uncharged stacks, including a null entity, should simply keep passing.